Notification messages that use a four-digit \uXXXX escape followed directly by another hex-looking character (for example "\u00e9a" or "\u20ac5") show the wrong character. The escape should decode to the intended character, and the following letter or digit should stay as ordinary text.

Right now the message is scanned with a pattern that takes one to five hex digits after "\u", greedily. That lets the same escape syntax carry both BMP characters and supplementary code points such as emoji in the 1xxxx range. The catch is that a normal four-digit escape followed by any hex character, like "\u00e9a", gets read as a five-digit value. The wrong code point is produced and the trailing character disappears. The greedy {1,5} quantifier is the cause.

I'll allow a five-digit match only when the first digit is 1, meaning a code point in 1xxxx, and otherwise cap the match at one to four digits. Putting the five-digit alternative first keeps emoji escapes like "\u1F600" working. One ambiguity remains: "\u1234" followed by a hex digit still reads as five digits. Short escapes should keep working as before. The code that converts each match into characters probably needs a look to confirm it handles code points above FFFF. Tests should cover "\u00e9a", "\u1F600", and a short escape.